The game ads banner carousel is sized wrongly in the list because the view pager is measured with invalid values before it is laid out. The measurement should ask the pager for its natural size without imposing constraints, so the banner row gets a correct height.

In the banner adapter's bind logic, after the pager adapter gets its deals and the offscreen page limit is set to 10, customViewPager.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Passed to measure, they are read as packed mode and size bits and turn into arbitrary specs, so the pager's measured size is meaningless. If the custom pager works out its height from its children, which seems likely, the banner row can end up the wrong height.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. That lets the pager and its pages report their natural size. I'm not using EXACTLY with the parent's width, because the holder's parent width may not be known yet at bind time. The padding, page-margin and clipToPadding setup that follows stays as it is. A test should bind an item with several banners and check that the pager's measured height is positive and matches the page content.